The state that caps how many voice tips an exercise plays is named as if it counted errors and failures (errorCount, failureLimitReached, incrementFailureCount). Nothing here is a failure, which misleads readers. The names should say that they count played voice tips, consistently across every exercise view.

Every exercise view resets AppState.errorCount and AppState.failureLimitReached when it starts. Each time a phase switches, it checks voiceTipsEnabled and !failureLimitReached, then calls incrementFailureCount before pausing, rewinding and playing a tip. The counter only tracks how many tips have played, probably until some limit sets the flag. The "failure" wording is a leftover that hides this purpose. I'll rename the field to voiceTipCount, the flag to voiceTipLimitReached and the method to countVoiceTip, and update the comments that mention the old names.

This is a pure rename, and behaviour must stay the same. The conditions keep their shape, including SmileView's style 303 exclusion and BasisView's nested check. I still need to rename the declarations inside AppState and search for any other reader of the old names, such as settings or summary code. The compiler will catch misses. A test should confirm that a view's initialisation resets both values and that tips stop playing once the limit flag is set.